The create-info dialog crashes when its description text is shorter than five characters, or when the character "信" is missing or sits inside the first five characters. Colouring the text should never crash the dialog. When the expected layout is there, the styling should stay as it is now: a dark opening, a red highlight up to "信", then dark text. Otherwise the dialog should still show the text.

Right now the dialog builds a SpannableString from `text`, finds `pos = text.indexOf("信")`, and sets three ForegroundColorSpans with no checks: dark #22293D over 0..5, red 0xFFFF525D over 5..pos, and dark over pos..end. setSpan throws if an end is past the length or if start is greater than end. So a string shorter than 5 characters breaks the first span. If "信" is missing, indexOf returns -1, and a "信" before index 5 also gives a start greater than the end. Either case breaks the second span.

I'll guard each span instead of reworking how the text is built. The first span runs only when `text.length >= 5`. The red span and the trailing dark span run only when `pos >= 5`. That also covers -1 and keeps 5..pos a valid range, because pos is a real index that is at least 5. When pos equals 5 the red span is empty, which is harmless. When a guard fails, the text is shown with whatever spans did apply, or plain. A test should pin down short strings, a string without "信", "信" at index 2 and at index 5, and a normal string that keeps all three spans.